The lifecycle helper's method for binding an observable to a component's lifetime is named `subscribe`, which reads like a plain Rx subscribe. It hides the fact that the subscription is owned by and released with the lifecycle. Callers such as the game playlist presenter should use the helper's clearer name for this, `attachObservable`, so that lifetime-bound subscriptions are obvious when reading the code and consistent across presenters, views, services and fragments.

In the presenter's setup, every Rx stream is handed to `delegate.subscribe(observable, action)`. There are five calls. One observes items only if `currentItem` is still null when it first emits. One runs the once-per-second tick after `visibleChanged`, which uses `TICK_PERIOD` on the main thread. One handles the delayed `currentItem` data. The last two run `onFinish` through `BooleanActionAdapter` when `paused` emits false, and through `ActionAdapter` on every `visibleChanged`. The problem is only naming: `subscribe` looks like Rx's own method. A reader can't tell that the subscription is tied to the delegate's lifecycle and not left dangling.

The helper is being renamed to `attachObservable` across the codebase. Other call sites such as the connection warning view, the FTU fragment and the user group service move the same way. The single-shot variant becomes `attachObservableAction`, and registering a child listener becomes `addListener`. Here I only call the existing stream method, so each `delegate.subscribe` becomes `delegate.attachObservable`. The observable chains and actions stay exactly as they are. I keep the same two-argument form and do not reshape the calls, because the aim is a clearer name with no change in behavior.

Other call sites of the old name probably remain elsewhere and still need a check so the build compiles once the helper's signature changes. A test for this presenter should confirm what already holds today. The tick starts after a visibility change. `onFinish` fires when `paused` emits false and on each visibility change. All of these stop when the lifecycle ends.